The model classes use vague parameter and local names like obj, list, other_, str, i and tmp in their constructors, equals and hashCode. Readers can't tell at a glance what is being compared. Rename these to descriptive names across the DTOs without changing any behavior.

In PromotionsResponse, the constructor takes a seenMask and a List named list. When bit 1 of the mask is clear, it ignores the list and stores EmptyList.INSTANCE. Otherwise it stores the list as promotions. The equals method takes obj and compares promotions through Intrinsics.areEqual. I'll rename the constructor argument to promotions, matching the field it fills, and rename the equals parameter to other. Other models here already use other in their longer equals bodies. Since this.promotions is always qualified, the new parameter name doesn't shadow anything in a way that matters.

This is a naming pass only, so the mask test, the EmptyList fallback and the equality logic stay exactly as they are. For consistency I'll make the same renames in PromotionsResponseSerializer's decoding local and in the sibling DTOs' equals and hashCode temporaries. The existing equality and serialization round-trip tests should pass unchanged. That includes the case where the key is absent and EmptyList.INSTANCE is stored.